The view-binding constructor for InvitationSettingActivity calls Utils.f to look up its title bar, empty view and list view. That name is unclear and does not say what the call does. It should use the descriptive Butter Knife utility name, the same one the other activities' bindings are moving to, so every binding class reads the same way.

Right now InvitationSettingActivity_ViewBinding fills mTitleBar, mEmptyView and mListView through Utils.f. Each call gets the source view, an id, a description string such as "field 'mTitleBar'", and the expected class. The other binding classes are moving from Utils.f to Utils.findRequiredViewAsType and from Utils.c to Utils.castView, and NameActivity$$ViewBinder is moving to ViewBinder and bind. If this file keeps calling Utils.f, it will probably stop compiling once the short names are gone. It would also be the one file left on the old names.

The fix is to rename the three calls to Utils.findRequiredViewAsType. The arguments stay exactly as they are: the same ids, description strings and classes (TitleBar, LinearLayout, ListView). So the order of the lookups and the failure messages should not change. This file has no click listeners, so it needs no findRequiredView plus castView pair. I'll still check whether any other callers of Utils.f remain in the project. A test should inflate the activity and check that the three fields are non-null and have the right types.